The comment list adapter reaches the image-loading library and the emoji helper through cryptic short names such as b.a.a.j, f_2, a_8 and c_2. Nobody can tell from reading the code what an avatar request does or which transformation it applies. The code probably also fails to build against the libraries' published releases. I want this file, together with the other screens that use the same libraries, to use the libraries' real, readable API. Avatars, emojis, topic links and the ask icon must look and behave exactly as they do now.

Today the adapter does three library-dependent things in its bind code. For the comment body and for the ask text it parses topic links, applies them, and then calls com.rockerhieu.emojicon.a_2.a. That call gets the activity, the builder, the text view's text size, ImageSpan.ALIGN_BASELINE and the text size again, so emojis render at the same size as the text. When accountUser is not null, it builds an avatar request through j.a(fragment).a(image) into a variable typed b.a.a.f_2. It then calls b(...) with a jp.wasabeef c_2 transformation and a_8(R.drawable.ic_head_default), and finally a(holder.mIcon).

None of these names says what it is. From the call shapes I can read them as Glide's with, load, bitmapTransform, placeholder and into, the CropCircleTransformation from the wasabeef transformations, and the emojicon library's addEmojis. The names themselves are unclear, though, and that is the whole problem. So I map each call to its named counterpart. The import becomes com.bumptech.glide.Glide, and the variable is typed com.bumptech.glide.DrawableTypeRequest.

I keep the existing statement-by-statement shape on the thumbnail variable rather than rewriting it as a fluent chain. If I chained and assigned the result back, the return type of bitmapTransform or placeholder would probably not be a DrawableTypeRequest, and the assignment would need a different type. Calling each method on the same request object keeps the current semantics, since the builder probably mutates itself and returns itself. I also keep the order: transform first, then placeholder, then into. The emoji call keeps every argument unchanged, including both text-size arguments and the baseline alignment. The topic-link handling, the CenteredImageSpan over positions 0 to 2 on the ask text, and the state handling with a fresh SparseBooleanArray stay as they are.

This cannot be done for one file alone. The same short names appear elsewhere: CommentAdapter uses j.b(context), setText2 and holder.i(). LoginFragment uses rxbinding and RxJava operators under single letters. NavigationRouteShareFrame uses Toolbar.e_2 and the dialogplus g_2. All of these have to move to the named API together, along with the build dependencies, or the project will not compile consistently. Each further file that touches these libraries still needs a look.

For verification, the project must compile against the standard library artifacts. I then want to check a few screens by hand. A comment whose user has an image should show it cropped to a circle, with ic_head_default shown while it loads. When accountUser is null, the icon is not touched. Emoji codes in both the body and the ask text should render inline at text size. Topic links should stay clickable, and the ask icon span should still lead the ask text.